The item's eat handler computes the player's block coordinates (i, j, k), and nothing ever reads them. Every use does pointless arithmetic and the code suggests the position matters when it doesn't. The dead position math should go, with the effect given on eating unchanged.

In func_77849_c the parent runs first. The method then sets partialTicks to 1.0 and interpolates the previous and current x, y and z of the player. It adds 1.62 minus func_70033_W to y and truncates each result to an int. The block that follows only applies a potion effect: two minutes (120 * 20 ticks) at amplifier 0. i, j and k are never read there. The comment explaining truncation toward zero documents values no one uses. With the factor fixed at 1.0, the interpolation just gives the current position anyway.

I'll delete the float, the three ints and their comment, and keep the super call and the effect block as they are. I could keep them "for later", but unused locals only mislead. The same dead pattern is in the other item handlers and the armor tick overrides, so those get the same cleanup. The entity getters have no side effects, so removing them changes nothing. A test should confirm that eating still applies the same effect, duration and amplifier.